The error handler for LanguageViewModel, along with many sibling lambda classes, implements the local SingleArgFunction interface and uses the in-project NullChecks and Unit2 helpers. We want these callbacks to be ordinary Kotlin function types, so Kotlin callers and APIs that expect a Kotlin lambda can accept them without adapters.

Right now ErrorHandlerAction implements SingleArgFunction. Its invoke casts the argument to Throwable and checks it for null through NullChecks.checkNotNullParameter with the name "error". It then logs the error through ErrorLogger.forest, posts langConfig.getErrorHappened() to mutableMessage, sets mutableFlag to false, and returns Unit2.INSTANCE. Kotlin code that expects a (Throwable) -> Unit probably cannot take this object directly, because SingleArgFunction is a separate type. The same is true of the other handlers that implement that interface.

I am switching the class to kotlin.jvm.functions.Function1, using Intrinsics.checkNotNullParameter for the null check and returning kotlin.Unit.INSTANCE. I am not wrapping each class in an adapter, because that adds indirection at every call site. The logging and LiveData updates do not change. The sibling classes need the same swap, and they currently use several differently named NullChecks methods. Once every user has moved over, the old SingleArgFunction, NullChecks and Unit2 types still need a look to see whether they can go. A test should pin down three things. A null argument must throw with the parameter name "error". A real Throwable must be logged, produce the error-happened message and clear the flag. The returned value must be Unit.INSTANCE.